When a speech download fails and its callback was created without a play view, the app crashes instead of telling the user. The download-failed error toast should always appear, whether or not a play view is attached, so a failed download is reported rather than breaking the voice screen.

In DownloadFailureCallback's failure handler the null check on the play view is inverted. When `view` is null the code calls `playView.loadingFailed()` and throws a NullPointerException before the toast. When a view is present it calls `playView.stopPlay()` and shows `voice_tts_download_failed`, so the view is never told that loading failed. The fix is to flip the condition to `playView != null`. With a view, it calls `loadingFailed()` and shows the toast. Without one, it only shows the toast. I keep the toast in both branches so the user always hears about the failure. The comment on the else branch needs to be rewritten to match.

The test in VoiceHomeTest builds the callback with the opened activity, a null view and "x.wav". It calls `onError(500, "下载失败")` and checks that the latest toast text is the `voice_tts_download_failed` string. This confirms that the null-view path no longer throws and reports the failure.